Two start-up behaviours in the OPPO integration misbehave. When a player cancels the login dialog on the game screen, a new login dialog appears at once, and it keeps reappearing for as long as they cancel. Cancelling should bring the dialog back only after a pause, and only a few times. On the splash screen, if the ad is dismissed while its page is open in the background, the ten-second fallback can launch the game while the splash is still hidden, and returning can launch it again. The game should start exactly once, when the player comes back.

Right now `FormProxy`'s login listener calls `BusinessAd.getInstance().login(activity, this)` straight from `onLoginFailed`. It has no delay and no cap. The existing game-screen test relies on that. It cancels the first login, expects a different alert to be showing immediately, answers it, and only then checks the float ball after `idle(3000)`. In `ProxySplash`, `actionHome` only checks `canJump`. Suppose the splash pauses and the ad is then dismissed ("Skip"). The first `actionHome` finds `canJump` false, so it sets it true and returns. When the ten-second fallback fires later, it finds `canJump` true and goes ahead with the launch even though the activity is still paused. The next `onResume` then sees `canJump` and probably triggers the hand-off a second time.

For the splash, I think `canJump` cannot tell "a hand-off is owed" apart from "we are in front", so I am adding a separate `isResumed` flag. `onResume` sets it and `onPause` clears it. `actionHome` proceeds only when both flags are true. Any call that arrives while paused just re-arms `canJump`, and the resume performs the single launch. For login, I am keeping the same listener but moving the retry onto the main-looper `handler` with `postDelayed`, using a 5000 ms delay and a limit of 3 counted per listener. I am also skipping the retry if the activity is finishing by then, because a delayed login on a dead activity is pointless.

The new splash test grants the four permissions so setup goes straight to the ad. It then pauses, clicks "Skip", and idles past ten seconds. It asserts that nothing was started, then resumes and asserts that exactly one start to `GameActivity` happens and nothing follows it. The game-screen test has to be rewritten. After the cancel, the same alert is still the latest through the three-second ball check. A new dialog appears at the five-second mark, which is two more seconds of idling. Each later retry comes five seconds after the previous cancel. After the third retry is cancelled, another five seconds brings no new dialog.

Separately, the ad proxies get tidied up in the same spirit. Each one drops its listener after close, so a reload does not report to a finished show. `ProxyInsert` only shows when the ad is ready. `ProxyReward` reports a playback error to its listener and reloads. These are not covered by these tests.